The prepaid card info screen is built from the wrong model. It maps a card's details as if they were a bank deposit account: holder name, bank name, branch name, the last two digits of an account number and an expiry date. A prepaid card has a number, an expiry month and year, a security code and a holder. The screen needs to show those four details. It also needs to recognise the virtual, Lite and Plus card kinds the wallet returns and turn the placeholder kind into an error. The converter must also work with the current two-parameter result types.

Today `PrepaidCardInfoStateConverter` takes an `ApiResult<PrepaidCardResponse?>` and returns a `Result<PrepaidCardInfoState>`. It relies on `ResultMapper.map` for the error side. A null response becomes a success whose `attribute` is null, and the view model reads that as "no card". For a real card it first rejects `PrepaidCardTypeDTO.UNKNOWN` with `UnknownPrepaidCardTypeError`. When `detail` is present it builds `CardInfo` from the name parts, bank name, branch name, `accountNumber.takeLast(2)` and `expiry`. It then switches on STANDARD, SECONDARY and EXTRA to build the matching `ItemDetail`.

This no longer fits the code around it. The response detail now carries `nameParts`, `number`, `expiryMonth`, `expiryYear` and `securityCode`, and none of the bank fields. The card type enum is now VIRTUAL, LITE, PLUS and DUMMY. `CardInfo` now has `number`, `expiryMonth`, `expiryYear`, `securityCode` and `cardholderName`, so the converter's field mapping has to follow. The result types moved to `app.result` and take the error type as a second parameter. The screen state field is `prepaidCardAttribute`, not `attribute`. The text factory is now `app.text.StringTexts`. I import it under the old alias `TextFactory` so the summary-building code in the middle of the file stays as it is. I also add `app.R`, which that text building probably needs for resource ids. I should check that.

I keep the shape of the converter and only retarget it. I could push the card-kind mapping into `ItemDetail` or into the DTO. But the early return for the placeholder kind and the exhaustive `when` already make the behaviour clear. The types now put `PrepaidCardErrorType` in the signature, so errors stay typed end to end instead of being widened. STANDARD maps to VIRTUAL and `ItemDetail.Standard`, which is named "ACMEPAYカード" with no image. SECONDARY maps to LITE and `Secondary` ("ライト"). EXTRA maps to PLUS and `Extra` ("プラス"). UNKNOWN becomes DUMMY, both in the early return and in the unreachable branch that keeps the `when` exhaustive.

For `CardInfo` I pass the full number through and drop the `takeLast(2)` masking. The screen is meant to show the whole number with a copy button, so any grouping belongs in the UI. The test expects the number in groups of four. Expiry month and year stay separate strings for the same reason, and the test expects them shown as "month / year". I still join the name parts with a single space for the holder.

Edge cases stay as before. A null response is a success with no card, not an error. A card with no `detail` gets a null `cardInfo`, and `ItemDetail.isSuspendable` is then false, so the suspend switch relies on this null. The placeholder kind returns an error before any item is built. The view model also has to follow the renamed state field and the new result types. The other converters and repository signatures using the two-parameter `ApiResult` need a look too.

A test should pin down the main path. With an issued Lite card, the info screen shows the number in groups of four, "month / year", the security code, the holder name and the Lite card name. After a top-up of 12,000 against the 50,000 monthly limit, the monthly remaining shows 38,000円. Unit tests on the converter should also cover a null response, a null detail giving a null `cardInfo`, and DUMMY giving `UnknownPrepaidCardTypeError`.